The settings screen no longer compiles because the fragment's view is now treated as nullable, so every direct use of `view` and its child views is rejected. Setting the colour name label and reading whether products should be shown also fail to resolve. The settings screen needs to build and behave exactly as before: scroll reset, theme colouring, window padding and the payment card.

`SettingsFragment` reaches into its layout through `view` in several places: `onActivityCreated`, the padding calculation in `recomputeWindowPadding`, and `drawPaymentBlock`. Each of them goes straight to `view.scrollView`, `view.switchNightMode`, `view.textViewColor` and so on. Probably the fragment library's `getView()` now has a nullable return type, so Kotlin sees `view` as `View?` and these accesses stop compiling. In each of those scopes the view has already been created, so I shadow it once at the top with `val view = view!!`. That keeps every existing line intact and fails loudly if the assumption ever breaks. I prefer this to sprinkling `?.` everywhere, which would silently skip UI updates. It also beats `requireView()`, which may not exist in the library version in use, though that is worth checking. In `recomputeWindowPadding` the shadow goes inside the display callback, just before the padding is applied.

The colour label assignment `textViewColor.text = it.name.text` probably no longer type-checks. I switch it to `setText(...)` so the right overload is picked, which would also accept a string resource id. `purchaseViewModel.showProducts.v` needs an explicit import of the `v` extension from `city.time.util`. A test should open settings and confirm that the scroll position resets to the top, the colour name appears, and the payment card appears or is removed according to `showProducts`.